The shared JSON request queue relies on Volley's convenience factory, which chooses the HTTP stack and cache on its own and may pull in the legacy Apache HTTP client. We want every request sent over HttpURLConnection, with responses cached under the app's cache directory, predictably on every device and in tests.

Right now `add` lazily builds the queue with `Volley.newRequestQueue(KTApp.getAppInstance())` the first time a request arrives. That helper decides internally which stack to use. Depending on the Volley version, it probably still references `HttpClientStack` and `AndroidHttpClient` on some code paths. I can't control that choice from here, and those classes may not exist on newer platforms or under Robolectric. I'd rather state the setup explicitly. I'll build a `RequestQueue` from a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` over `HurlStack`. Since the folder name is the one the helper probably uses already, existing cached entries should carry over.

The catch is that a hand-built queue doesn't start itself, so I must call `queue.start()` right after creating it. Otherwise requests sit in the queue and no listener ever fires. Tagging and `JsonObjectRequest` construction stay as they are. A test should confirm that a GET through `request()` reaches its listener, which shows the queue was started. It should also confirm that the lazily created queue is reused by a second call.